Some parameter names and doc comments in the notice-board DAO interfaces no longer match what the methods actually take. In the user/notice/UG lookup, the second argument is documented and named as a notice code. The declarations should say what each argument really is, so callers stop passing the wrong codes.

`buscarUsuarioQuadroAvisoUg` declares `(codUsuario, codAviso)`, and its comment says the notice code follows the user code. The lookup probably keys on the UG, though, so the second argument should be `codUg`. In `buscarObjetoParaSetarComoLido`, the middle argument `codAviso` is probably the notice-UG link code, not a plain notice code, so I'll call it `codAvisoUg` and spell the last one `codUg`. Every argument is an `Integer`, so the compiler cannot catch a swapped or mislabelled value. The names and comments are the only guide a caller gets. I'm keeping the "user-and-notice key" comment on `buscarObjetoParaSetarComoLido`, though whether it still reads right with `codAvisoUg` is worth a look.

Renaming parameters and fixing the comment changes no signature, so no existing caller breaks. Reordering arguments or renaming methods would force edits everywhere. I still need to check the implementing class and each call site to confirm the values really arrive in this order. A test should pass distinct user, link and UG codes and check that the row returned matches all three. That would catch any swap the types let through.